On the add-device screen, the editable name field in the list misbehaves after rows are recycled during scrolling or rebinding. Typing into it can also update the names of items that were bound to that row earlier, so one edit lands in several places. Each edit should change only the item the row currently shows, no matter how often the view is reused.

In the binder's bind path for the editable case, the name row shows `nameEdit`, sets its text from `item.getSubtitle()`, and then attaches a fresh anonymous `TextWatcher` that forwards every callback to `textWatcher`. Nothing is ever detached, so each rebind of a recycled holder stacks one more watcher on the same `EditText`. Every stale watcher still forwards, so one keystroke fires a callback per past bind. Edits probably leak into earlier items, or the same item gets updated several times. The ordering is already right: `setText` runs before the watcher is attached, so seeding the subtitle does not echo back into the item.

I'll keep a reference to the current watcher on the `ViewHolder` in a private `nameWatcher` field. On bind, I remove it from `nameEdit` if it is non-null, call `setText`, build the new watcher, store it, and attach it. Removing it before `setText` keeps the existing guarantee that seeding the text does not push it back. I could instead create one watcher per holder and rebind its target item, but these anonymous watchers only delegate to `textWatcher`, so swapping them is the smallest change. One edge case remains: when a holder is rebound into the non-editable branch, its old watcher stays attached to the hidden `EditText` until the next editable bind removes it. A test should bind the same holder several times and check that a single text change reaches `textWatcher` exactly once.